The dashboard speedometer card (`DashScoreAdapter`) gets its gauge drawables and score text colors through two helpers in the `compat` package, `ColorResolver` and `FriendsObserver`. `FriendsObserver` does not describe what it does. That makes the adapter hard to read and ties it to code that the surrounding screens are moving away from. The adapter also still refers to the `Score` type at its old location under `types.groups`. The card should resolve colors and drawables through the standard AndroidX compatibility API and use the current family-sharing `Score` model. What the user sees must not change: same gauges, same colors, same empty states.

Today `DashScoreAdapter` sets up its colors and drawables in four places. `setDifferentGaugeAndScoreTextColorForTeam` swaps in `gauge_team` and `group_switch_checked`, but only when `useDifferentSpeedometerColorsForTeam` is true. The user-summary binding resets `speedo`, `gauge` and `score_color` before it checks for null. The color-choosing block picks between `tool_bar` and `score_color` based on `sameColor`, `b`, `differentColorForTeam` and `isTeamToggleChecked`. `set(Score)` resets the gauge and the text color. Every lookup except the `speedo` image, which is set with `setImageResource`, goes through `FriendsObserver.getDrawable(mContext, …)` or `ColorResolver.getColor(mActivity, …)`. The name `FriendsObserver` does not match what the method does, and the signatures match `ContextCompat.getDrawable` and `ContextCompat.getColor` exactly.

The same cleanup is already under way in other screens. The dashboard fragment now uses RxJava `Disposable`/`Observer` types. The battery-optimization and location-permission fragments now use `ContextCompat` and `HtmlCompat` in place of unclearly named helpers. This adapter should match them. I'm replacing each call with the `ContextCompat` equivalent and keeping the same context argument: `mContext` for drawables and `mActivity` for colors. I'm not folding everything into one context or adding a local helper, because that would change more than needed and make review harder. The `compat` imports go away. `androidx.core.content.ContextCompat` comes in.

The `Score` model now lives in `features.familysharing.data.model`, so I'm updating the import. The public `set(...)` method names its parameter type with a fully qualified name. I'm keeping it fully qualified and just pointing it at the new package. That way, if another `Score` is ever visible in this file, the method can't quietly bind to the wrong one. Any code that calls `set` with the old `types.groups.Score` will stop compiling. I still need to check the callers, probably the dashboard fragment and the family-sharing code, to make sure they pass the new model. I'll only suggest removing `ColorResolver` and `FriendsObserver` once a search shows nothing else uses them.

On edge cases, `ContextCompat.getColor` resolves color state against the context's theme. I'm assuming the old helper did the same, but I should confirm, since `score_color` or `tool_bar` could be themed. The null paths (`setEmptySpeedoCard` for a null summary or null score) and the reset of `isTeamToggleChecked` to false are untouched. The order of operations stays the same: set the drawable first, then the color, then check for null.

A test should pin down the visible result. Bind a null summary and confirm the default gauge, `score_color` text and the empty card. Bind with the team flag on and confirm that `gauge_team` and `group_switch_checked` are applied. Run the color-selection branches and confirm `tool_bar` when both `sameColor` and `b` are false, and `score_color` when neither the team setting nor the toggle is active. Call `set` with a null score and with a real score from the new package, and confirm the gauge reset and the text color.